The settings flow test checks only the app version's secondary text, then clicks logout without looking at what the screens show. A missing or wrong label on any settings row, or on the logout button, would go unnoticed. The test should confirm that each settings row and the logout button show their expected localized titles. This guards the user-visible text against regressions.

Today, once the settings layout is visible, the test asserts only that appVersionLayout's secondary text equals "280006(v1.58.14)". Later it clears started activities and clicks logoutButton blind. Nothing confirms that contact, help, privacy, licences, active tracking or cookie settings carry their titles, or that the button reads the logout string. I want each row checked against its string resource. The neighbouring connected-tool test does this with its shows helper, which takes a view and a string. Each row here pairs one view id with one string id, so a small table of id pairs and a single loop keeps this compact. Seven separate assertions would say the same thing at greater length.

For the logout button I compare getText() directly, after casting to TextView, because that is the exact text I care about. Resolving the strings through settings.getString and me.getString keeps the test working under any locale or resource change. The loop has to run after the visibility await, so the rows are laid out first. One thing still needs a look: that shows matches text inside each row's child views, since the rows are probably compound layouts with primary and secondary text.